The saved-place row should show a place's name with its inline badges the same way other place screens do. Each badge is an icon plus a coloured label, and tapping a badge should report that badge. The row must work against the shared ImageGalleryItem renderer that the other screens now use.

SavedPlacePoiViewHolder builds its lazy poiCard as an ImageGalleryItem over binding.tvPoiTitle. It passes containerLayout, cornerRadiusPx, spaceBetweenPx and onImageClicked, then calls withData(locationName, pills). The other screens now all call the renderer through bindTitleAndBadges, so there is a single API. The shared ImageGalleryItem takes a TextView, an icon size, a right margin after the icon, and a click callback taking the badge. Its bind entry point takes a title and a nullable badge list.

In this holder, the 17dp value is really the icon size and the 3dp value is the gap after the icon. Both stay dp times density, truncated with toInt. I'll map them to iconSize and iconRightMargin rather than keep corner-radius and spacing names that describe something else. The click lambda still reads item when it fires, so it reports the bound savedPlaceEntity. Null poiBadges should leave just the title.

A test should pin down three things. Tapping a badge calls onImageSelected with the saved place and that badge. A badge whose icon hasn't loaded shows its label only. A later bind replaces the previous badges.